Woven code and Spring each end up with their own copy of the licensing aspect, so state that Spring sets up never reaches the instance the woven classes actually use. The aspect needs one shared instance that Spring can configure as a bean.

Right now VsmLicensedAspect is a plain @Aspect class with an order note and no static accessor. Spring can only build it through its constructor. That gives a separate object from the one woven classes call, so anything Spring injects probably never reaches the advice that runs. A bean definition with factory-method="aspectOf" also has nothing to resolve against. I'll hold one eagerly created static final instance and return it from aspectOf(), with hasAspect() always returning true. I'll use the same field name and shape as the other aspects getting this treatment, even though the name is odd. Lazy creation buys nothing here, and letting Spring construct the bean would bring back the second instance.

One edge case: the instance exists before Spring injects anything into it. Advice that runs before the context is ready probably sees unset fields. The bean definitions for these aspects still need a look, to check that each one uses factory-method="aspectOf". A test should pin down that aspectOf() returns the same object on every call, that the Spring bean is that same object, and that hasAspect() is true.